The device form's choice rows have no shared single-chip entry point. Each chip needs its label, whether it is selected, whether nothing has been chosen yet, and a click action, and while nothing is chosen its border should use the error colour, the way the dropdowns flag a field still on its placeholder. That way a missing choice is visible before the form is sent. The common UI utilities also still refer to content and restart classes in app.post by names that no longer exist there, so they need to build again against the current class names.

SharedUtils builds most of its Compose calls by hand. It passes a composer and change flags, wraps content in b0.b_2.b with a key and a content-lambda instance, and at the end of each composable sets scope.d on the restart scope to a lambda that calls the composable again. Those instances come from classes in app.post. The icon-text button restart, the top bar title and label content, the dialog icon, text and confirm content, the radio choice row restart and the avatar callbacks all refer to classes such as LabeledRestartLambda, TextContentLambda, ComposeArgsLambda, DialogIconContent and AvatarImageStateCallback. Those classes now go by other names, probably after a renaming pass over app.post, so the imports and constructor calls here no longer resolve.

The mapping follows from what each class does. ComposeTextLambda calls SharedUtils.IconTextButton when restarted, so it replaces LabeledRestartLambda in both places that used it. OptionItemContent has a boolean-first constructor that draws the dialog confirm button (variant 0) and a String-first one that calls SharedUtils.RadioChoiceRow (variant 1), so it replaces ComposeArgsLambda in both places. That holds only if OptionItemContent now points at SharedUtils.RadioChoiceRow rather than PostComponents.optionButton, so I need to confirm that before relying on it. TitleTextContent takes over the four TextContentLambda variants, 0 to 3, with the same arguments. VisibilityHandler keeps the 0 and 1 variants for the avatar's success and error callbacks. The rest are one-to-one swaps: ConditionalTextContent, StatusIconContent, PostButtonContent, StyledTextComposable, LabeledButtonComposable, ResourceIconComposable, ListItemContent and CardContent. The argument lists, keys and flag arithmetic stay exactly as they are. Only the class names change.

For the chip, the Kotlin parts file used to hold ChoiceChips(state, kind). It picked DeviceCondition or DeviceType by a kind int, loaded the names array and drew every chip. That ties a whole row to one state holder and an enum switch, and it leaves no way to mark an unfilled field. I prefer a single chip composable in Kotlin that takes label, selected, isDefault and onClick, and draws the error-coloured border through FilterChipDefaults. On the Java side I add a thin public static filterChip wrapper that forwards the composer and changed flags unchanged to CommonUI2PartsKt.FilterChoiceChip. Writing the chip's composer bookkeeping by hand in Java would copy the fragile pattern used everywhere else here for no gain. Label lookup moves to the callers, for example EnumLabels.conditionLabel and the getResourceStringArray call in FilterChipRowContent.

The main edge case is the meaning of isDefault. The caller passes it to every chip while no value is chosen, not only to the one under the cursor. Once a value is chosen, isDefault turns false on every chip and only the chosen chip is selected. A chip should never be both selected and isDefault in normal use, but the composable should still draw something sensible if it is. Because the changed flags are forwarded untouched, the wrapper does not set up its own restart scope. The Kotlin function is responsible for restarting.

Other places need a look too. The removed Kotlin DialogStatusIcon and DialogConfirmButton mean the status-icon and confirm content now have to draw on their own. Any caller of the old ChoiceChips, and anything still referring to PostComponents.optionButton, has to move to the new calls.

A test should check three things. First, that every chip in a row shows the error border while no value is chosen, and that after a click the chosen chip is selected and no chip keeps the error border. Second, that recomposing RadioChoiceRow and IconTextButton through their restart scopes reproduces the same output, including the label defaulting again the same way on restart. Third, that the avatar's success and error callbacks still toggle the loading and error states.